In ServiceProviderFactory.get(), every branch stores the provided object in a local called p1. The name says nothing about whether the value is a VehiclesActionHandler or a VehicleOutputSender. The locals should be renamed to say what they hold, so the factory is easier to read and review, with no change in behaviour.

Today get() switches on switchId. Case 0 casts provider.get() to VehiclesActionHandler, and case 1 casts it to VehicleOutputSender. The else branch also casts to VehiclesActionHandler. Each branch then passes the value to ProvisionChecks.checkProvided and returns it. All three branches bind the value to p1, so a reader has to look at the cast to know what the value is. I will name the local after its role: handler for the action-handler branches and sender for the output-sender branch. I could use one neutral name such as instance in every branch, but that hides the difference between the branches, and the difference is the point of the switch.

The rename is local to each branch's block. It does not touch the casts, the checkProvided call, or the return value, and because each name is scoped to its block, no name can clash. The same kind of cleanup is going into other files of this pattern, such as MediatorProvider, so the names should stay in the same style. Existing tests that get each switchId from the factory and check the returned type should keep passing without any change.